When a company user opens a column from the home banner, picks an episode in the column's catalog and downloads it, the episode does not show up where they expect it. The downloads page opens on the class tab, and the episode should be listed there under its column, even after the app is closed and started again. At the moment the download probably lands in the wrong place, so company users cannot find the episodes they saved for offline listening. The company-user case should be filed under class downloads, and ordinary users should see no change.

The column detail page, SpecialColumnDetailActivity, reads isFromList and IS_NEED_CONTINUE from its intent when it starts, then requests the share message from the server. It never reads whether the viewer is a company user. The catalog is opened with that flag, because the home banner passes UnicornDataHelper.isUnicornUser into openSpecailColumnCatalogActivity. The flag probably travels on to the detail page under IS_UNICORN, but the detail page does not pick it up, so isUnicorn stays at its default. Whatever the download path does with isUnicorn therefore treats a company user as an ordinary one. That probably explains why the episode is missing from the class tab.

The fix is one line: read isUnicorn from the intent with getBooleanExtra(IS_UNICORN, false) next to the other extras. I could have the detail page call UnicornDataHelper itself. I prefer to honour the flag the caller already decided on, so the page agrees with the catalog that opened it. The false default keeps ordinary users and any caller that does not pass the flag on the current behaviour. I still want to check the other places that start the detail page and see whether they set IS_UNICORN.

I am extending the Job 36 test in CourseJobsTest rather than writing a new one, because that test already has a running host, a download server and the audio player. After the existing lesson-audio check, the test opens the catalog the way the banner does. It taps the episode "找准用户痛点", taps Download and then OK. It waits until the file at the AudioDownloadTasksManager path for the episode's mp3 is exactly 3774873 bytes long.

The test then has to show that the filing survives a restart. It kills all activities and clears FileDownloadUtils' cached filenameConverted so the restart behaves like a new process, then launches the app and waits for MainActivity. From there it goes to the Me tab at index 3, opens downloads, and opens audio. It taps "音频" and asserts that AudioDownloadClassActivity shows "第1期 找准用户痛点". That pins down both where the episode is filed and its label.